The nav host's saveable-state holder is currently a class called vn7. That name says nothing, so the decorator, onPop and registry code that cast to it are hard to follow. Give it a name that says it is the saveable-state holder implementation, and keep its behaviour the same.

In m68's kind 7 block, the decorate step casts its captured value to vn7. It uses the entry's contentKey to start a movable group and reads the remembered registry. The same opaque type shows up in several other places. SaveableStateHolderKt.h remembers one per composition. HomeScreenContent2 holds it as decoratorState. The onPop block drops k entries for keys that are not registered in l. BlockInvoker kind 10 registers registries. DisposableAction unregisters them. The doc comments already describe it as the saveable state holder, so the name vn7 is the only thing hiding its role. I'm renaming the class to SaveableStateHolderImpl instead of just adding comments, because the name appears in every cast and every signature.

A rename like this has to be complete. Every cast, every declaration and the return type of h must change together, or the build breaks. Mentions in Javadoc should change as well, so they don't point to a name that no longer exists. The fields k and l and the kg5 type stay as they are. The compile is the real check. A test only needs to confirm that saving and restoring an entry's state, and dropping it on pop, behave as before.